The response-model classes import Gson's SerializedName under the alias JsonName. Readers and search tools expect the library's real annotation name, so the alias hides what the annotation is. Every model should use SerializedName directly, while the JSON keys and parsing behaviour stay exactly the same.

Right now RecommandDetail imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each field: busType, styleCode, aspectRatio, initImage, imgUrl, seed, steps and prompts. The sibling response models use the same alias: InitImageReference, MusicInfo, MusicItem, DeviceActivate, RoleInfo and HomeRecommendThemeCategory. The alias adds nothing, and it makes the annotation look like a separate type. Someone searching for @SerializedName across the project also misses these files. I could keep the alias and document it. Dropping it is simpler and matches how Gson is normally used.

The fix is to import SerializedName plainly and rename each usage. Every string key stays byte-for-byte the same. That includes the keys that differ from their property names, such as "steps", whose comment says the property is step, and "userId" on uesrId. The spaced form @SerializedName ("seed") is still valid Kotlin. All the files under response_model that use the alias have to change together, and a project-wide search for any remaining "as JsonName" is still worth running. A round-trip Gson test on RecommandDetail should check that every key still maps to its field, including the nested initImage.